The game tests build the same setup by hand over and over. They spawn a mob at an offset from the player, look at it, throw a ring, wait a few ticks, and then issue a `/pride order` command. They also join remote players at a position. Each test file spells this out its own way, and some extend a separate puppet-flavoured base class while others extend the general one. I want every test to share one base with short, readable steps, so a scenario reads as what it does rather than how the harness is poked.

CommandsTest extends PuppetGame and uses its helpers. bind(EntityType.ZOMBIE, 4) spawns and binds a mob at an offset, and ring(zombie, LEFT) throws another ring. The pig is spawned through host.spawn with coordinates computed from me, and orders go through host.command(me, "/pride order " + ...). Other suites repeat the same patterns differently. RingWheelTest already extends GameTest, but it still writes out spawn, lookAt, two taps of LEFT and a tick by hand. Several tests join a remote player with host.joinRemote and then set its position. The duplication comes from two base classes and helpers of different granularity.

I plan to fold everything into GameTest and build it from composable pieces, not keep bind as a single call. spawn(type, dx, dz) places a mob relative to me. throwAt(target, hand, ticks) looks at the target, throws, ticks, and returns the target so it can wrap spawn. remote(name, dx, dz) joins a remote player at an offset. order(args) sends a /pride order as me. Composing these keeps the varying part visible at the call site: the hand and the tick count (12 for a bind, 0 when a flight should still be in the air, 15 for the wheel). Each CommandsTest call site then maps one to one. bind becomes throwAt(spawn(ZOMBIE, 0, 4), LEFT, 12), ring becomes throwAt(zombie, LEFT, 12), the pig becomes spawn(PIG, 3, 0), and the order commands become order(...).

All subclasses of PuppetGame have to switch over, and imports of PuppetGame in other packages must point to GameTest. Once nothing uses PuppetGame, it can probably go. The existing assertions are the check. Ring slots 9 and then 5, the mask 1 << 9, the order results of 1, and the zombie targeting the pig must all still hold. That confirms throwAt with 12 ticks lands exactly where bind and ring did.